ChartReportsTest still carries leftover debugging scaffolding. One helper copies the temp report directory and writes text files under /tmp by running a shell `cp`. A recursive delete helper is never used. A static list of created objects is never filled or read. Together they add dead code and unused imports and could litter /tmp if anyone called them. The test class should contain only what the tests actually use.

The chart report test class has a `dump(int, String)` method. It shells out to `cp -r` to copy the `@TempDir` directory to a fixed /tmp path and then writes the report text next to it. It also holds an odd `if (false) throw new IOException()` line whose purpose is unclear. There is also a `deleteAll(File)` recursive remover and a static `created` list of DBObject. These look like debugging aids for inspecting generated charts. No test calls `dump` or `deleteAll`, and since the class is package-private the helpers are probably not used elsewhere either, but I'll check with a search first. `@TempDir` already handles directory cleanup, so there is no reason to keep `deleteAll`. I'll remove all three.

Removing them makes the `java.io.File` and `java.util.List` imports unused, so both go. I have to keep `IOException`, `StandardCharsets`, `Files`, `Path` and `ArrayList` only if the remaining code still uses them, and I'll verify each before deciding. Nothing about behaviour should change: the scatter and other chart assertions, such as `scatter4004`, must still pass as before. The class should compile cleanly without warnings about unused members.